A negative double setting in exponent form, such as -0.00015, does not read back as it was put after a flush and a fresh start. Converting a java.util.Date to a Timestamp also does not yield the same instant. Both should round-trip exactly, so stored settings and date values can be trusted.

In ObjectCovert, a number string containing an E is rebuilt by shifting digits around the point. intPart is taken from the start of the string up to the dot, so for "-1.5E-4" the minus sign sits inside intPart. It probably counts as a digit when the point is moved, which garbles the result. I will strip the sign first, adjust the E index t by the sign's length, and seed the StringBuilder with it. For positive values the sign is empty, so their output does not change. For dates, the only direct cases are the sql date types to exactly java.util.Date. Any other Date goes through objectToStr and then strToObject, and that string is probably not something strToObject reads back as a Timestamp.

I could add more per-type branches like the sql.Date one, but those cover only single pairs. Instead, any Date whose target is assignable to Date will pass its epoch milliseconds, the form strToObject reads for a Date, so the milliseconds are kept. The test in EnvReadyTest starts the app and puts -0.00015 with putDouble. It flushes explicitly, since no job flushes yet, then calls ConfigPreference.reset so the value is probably reread from storage. It checks the double with a delta of 0, and that new Date(5) converts to new Timestamp(5).